The adapters and activities are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the type of the field it is being assigned to. Calls like `getString` go through `((Activity) context)` even though any `Context` has that method. These warnings bury the ones that matter and make the view-binding code harder to read. I'd like those redundant casts gone, starting with the business-list view holder and the status-change toast. Behaviour must stay exactly the same, and the casts that Activity-only calls really need should stay.

`MyHolder` in this adapter binds its widgets with explicit casts such as `(TextView) itemView.findViewById(...)`, `(ImageView)`, `(LinearLayout)` and `(CardView)`. There are roughly twenty of these: the shop name, id, picture, address, status texts, rating and review count, category, the layouts, the three feature cards and the five star images. In the status-change callback, the success toast gets its text from `((Activity)context).getString(R.string.status_changed)`. The lines right after it cast `context` to `Activity` again for `getIntent` and `overridePendingTransition`.

The cause is that the code was written for the old `findViewById` signature, which returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so each cast only restates the field's declared type. The `getString` cast has a different reason to go. `getString` is declared on `Context`, so routing it through `Activity` adds nothing and pulls that one line into the "must be an Activity" assumption for no reason.

I plan to drop only the casts the compiler can do without. For the holder, each call becomes a bare `itemView.findViewById(...)`, and the field's type drives inference. For the toast, `context.getString` is called directly. I'm leaving the `((Activity)context)` casts on `getIntent`, `overridePendingTransition` and the rest of the refresh sequence alone. Those methods exist only on `Activity`, and the comment above the callback already says the code assumes a live Activity. I also considered changing the adapter to hold an `Activity` field instead of a `Context`, which would remove every cast at once. That would change the constructor and every caller, and it goes beyond a warning cleanup, so I'm not doing it here.

The edge cases come from generic inference. Removing the cast is safe only where the call is assigned straight to a typed variable or field. A `findViewById` result passed as an argument to an overloaded method, or chained into a method call, can lose its target type and either fail to compile or resolve differently. Every call in this holder is a plain field assignment, so inference applies to each one. I should still confirm that the fields really are declared as `TextView`, `ImageView`, `LinearLayout` and `CardView` so each inferred type matches what the cast used to say. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a layout/field type mismatch would still fail at the same place.

Other places need the same treatment for consistency. These include the review, my-review and location adapters, the business adapter, and activities such as the main search screen. In the favourite and location code, `PreferenceManager.getDefaultSharedPreferences`, `getString` and `startActivity` only need a `Context`, so their casts can go. The `getIntent`, `finish` and `overridePendingTransition` calls keep theirs. Any call site where inference is ambiguous should keep its cast rather than be forced.

As for testing, this is a no-behaviour change, so what matters most is that the project still compiles and the redundant-cast lint warnings for these files are gone. If there is instrumentation coverage for this list, it should inflate a row and check that every holder field is non-null and of the expected widget type. It should also check that a successful status change still shows the `status_changed` toast and reloads the page.